The scope presenter that the onboarding flows build on has been reworked: its hooks and its result type are different now. The tiredness quiz presenter still targets the old hooks, so it no longer fits the base class. It must keep working the same way on the new API. It should add up the points of each answered question and treat an answer that carries no points as zero. When the quiz completes, it should hand the total up as an Int so the main tiredness flow can show its Result step. When the user leaves, it should close without passing any points.

Right now QuizFlowPresenter overrides getFirstStep, getNextStep, createDefaultResult and onScopeClosed. It reads the answer from StepResult.Next extras as AnswerExtras and treats StepResult.Cancel as the user leaving. The base OnBoardingScopePresenter now exposes createFirstStep, nextStep, resolveScopeResult and showScopeResult, all in terms of ScopeResult. So this file needs to move over, following the same shape TirednessMainFlowPresenter takes.

Mapping it over, StepResult.Next becomes ScopeResult.Completed and its extras become value. The leave case becomes ScopeResult.Finished, which I compare with == just as the old code compared against Cancel. The answer payload type is now AssessmentAnswer. I could rename every use, but importing it under the alias AnswerExtras keeps the rest of the presenter and its comments readable with a smaller touch. AssessmentAnswer probably still exposes points, which still needs a check. resolveScopeResult keeps returning an empty Completed, just as createDefaultResult returned an empty Next. StepResult itself seems to remain in use elsewhere, for example in TirednessQuizSummaryView's completeStep, so I leave other step-level code alone.

The hand-off to the parent is the part that has to line up. In showScopeResult, any non-Finished result is replaced by Completed(points) before calling super. TirednessMainFlowPresenter reads that value as an Int and builds Result(points). If anything else arrives, its nextStep returns null and the flow ends without a Result. So if I return a different type or miss the override, the Result step silently disappears. The safe-cast chain keeps the zero-for-missing-answer behaviour.

A test should answer questions worth 2 and 3, complete the quiz, and check that the main flow moves to Result(5). It should also check that Finished calls close on the view and passes no points up.